The view binding classes contain redundant casts. The null parent passed in the one-argument inflate is cast to ViewGroup. In the single-TextView bindings like ItemCategoryHeaderBinding, rootView is cast to TextView a second time even though it was just assigned to a local. These casts add noise and make the generated-style code harder to read. The bindings should read cleanly and behave exactly as they do now.

In ItemCategoryHeaderBinding, the one-argument inflate calls the three-argument overload with (ViewGroup)null. That cast is probably unnecessary because the call does not look ambiguous, though I'll confirm there's no competing overload. In bind, the null check guards the code, then rootView is cast to TextView and stored as categoryTitle. The constructor then receives a second, separate (TextView)rootView cast. I can pass categoryTitle for both arguments instead. It is the same object, so behaviour is unchanged. A non-TextView root still throws ClassCastException at the first cast, and a null root still throws NullPointerException("rootView").

SpinnerDropdownItemBinding has the same pattern and needs the same cleanup. In the multi-view bindings, the casts on findChildViewById results can go if that method is generic over its return type, which I should check. The root cast passed to those constructors has to stay. ActivityMainBinding's comment refers to "its cast", so its wording needs updating once the casts are gone. A test should check that bind returns a binding whose root and categoryTitle are the same view. It should also pin down both exceptions.